The hint touch area can crash the game when hints are removed and re-added quickly. The deferred UI-thread code that unregisters or registers the touch rectangle can run after it has been torn down and hit a missing rectangle. Removal and registration should tolerate this ordering without crashing.

Both the teardown of the hint touch area and its later registration are posted to the UI thread with game.runOnUiThread. Today the teardown Runnable unregisters touchHintRect from gameScene and unloads its vertex buffer. It never clears the field, so a second teardown would unload the same buffer again. The registration Runnable reads HintGameAware.this.touchHintRect when it runs, not when it is posted. If a teardown or some other path leaves the field null in between, it passes null to registerTouchArea, and the teardown path likewise dereferences a null rect.

I want each deferred Runnable to check the field's current state when it executes. The teardown returns early on null and sets touchHintRect to null once it has unloaded, so it does its work only once. The registration skips when the rect is gone. I am not capturing the rect in a local at post time, because then a rect that has already been torn down could be re-registered. A test should post a removal and a registration in either order, or a double removal, and check that there is no exception and no double unload.